When several product pages, one per category, are alive at once, each new category load cancels every pending "CategoryList_Req" request, including loads that belong to other pages. Those pages then never get their products. A page's new load should discard only that page's own stale request.

Right now, just before queuing the category request, ProductFragment calls cancelAll("CategoryList_Req") on the shared request queue. The point is to stop an older load from delivering after a newer one. But the tag is the same for every instance, so the call is global. If more than one ProductFragment is loading (probably several category tabs held by a pager), one page's load kills the others' in-flight requests, and those pages stay empty or stale.

I'll keep a reference to this fragment's last StringRequest in a field and cancel only that one before storing and queuing the new one. I'll keep the tag on addToRequestQueue in case other code still cancels by it; that needs a check. A first load with nothing pending has to skip the cancel. Cancelling a request that has already finished should be harmless. A test should pin down two things. Two fragments loading at the same time both receive their responses. Two quick loads on the same fragment deliver only the second.